LifecycleHolder implementers expose their state inconsistently: some use a lifecycle property, others use getLifecycle() with an untyped return. State callbacks go by several names, such as updateState, setState, reduce and withState. ReducerStore sometimes gets an extra constructor argument. I want a single typed contract so every view model exposes its state LiveData the same way.

Right now AddCardViewModel implements a raw LifecycleHolder and overrides a lifecycle property whose getter returns stateStore.stateHolder.state as LiveData<FenvaTixState>. It builds its store with ReducerStore(FenvaTixLoadingState, 4). Sibling view models do the same job differently. Some return an untyped f0_2 from getLifecycle(). Others name their reducer hooks updateState, setState or reduce. Because of that drift, the holder can't be typed and nothing can rely on one method name.

I'm making LifecycleHolder generic over the state type, so this class becomes LifecycleHolder<FenvaTixState>. The property turns into an override of getLifecycle() that returns the same LiveData. I'm also dropping the 4 from the ReducerStore call, since two of the other implementers use the single-argument form. The state source stays the same, so observers should see identical emissions.

Every implementer has to move over in the same change. Where the reducer hooks are renamed elsewhere, I'll check that the call sites follow. A test should check that getLifecycle() first emits FenvaTixLoadingState and later emits the loaded state after loadCardInfo.